The Glide module class OSSGlideModel does not compile against the real Glide library. It extends an `AppGlideModule` imported from a bare `module` package and registers its loader through an oddly named `registry.o(...)` call. The module should build against Glide's public API so OSS-backed image loading works.

Right now OSSGlideModel extends `module.AppGlideModule`, and `registerComponents` calls `registry.o(String.class, InputStream.class, new OssModelLoaderFactory())`. Neither the short package nor the one-letter method is part of Glide's public API. The name `o` is unclear, and against a normal Glide dependency the class probably won't compile. The intent is plain from the comment: register the custom OssModelLoaderFactory so String models load into InputStream data. The fix is to import `com.bumptech.glide.module.AppGlideModule` and call the public `Registry.append` with the same three arguments.

I pick `append` rather than `prepend` or `replace`. Appending adds our loader after Glide's defaults and does not shadow them. That seems the safest reading, though it means the default String loaders are tried first. It still needs a look whether OSS keys are ever caught by those defaults. I should also check that no stray `module` package remains elsewhere in the project. A test should confirm that Glide resolves an OSS String model through OssModelLoaderFactory.